In the section layout manager, a cell's laid-out height is built from the view's measured height plus a locally held insets value. When item decorations are involved, this can disagree with what RecyclerView itself treats as the decorated size. Cells then come out the wrong height, showing gaps or overlaps. The height should match the decorated bounds.

After measuring the child, the code builds measuredHeight by hand. It adds view.getMeasuredHeight(), the top and bottom of the local insets rect, and the item's top and bottom margins. It passes that height to layoutDecoratedWithMargins, and the cell is resized and later cells shifted when it differs from the cell height. layoutDecoratedWithMargins places the view using the decoration insets RecyclerView keeps for that child. The hand-added insets are a separate copy, and nothing ties them to those stored insets. If they differ, for example because they were computed at another moment or for another purpose (that still needs a look), the laid-out bottom drifts from the real decorated bottom.

I will use getDecoratedMeasuredHeight(view), which already includes the stored decoration insets, and add only the top and bottom margins. This matches how layoutDecoratedWithMargins reads the size. The local insets still shrink the measure specs earlier, so that use should be checked for agreement too. A test should attach an ItemDecoration with non-zero top and bottom offsets. It should check that each cell's height equals the child's decorated height plus margins, and that consecutive cells neither overlap nor leave gaps.